The BankListFragment view binding pulls its views through an unclear helper, `a_2.c`, rather than ButterKnife's own `Utils.findRequiredViewAsType`. It also never releases its bindings, even though the class claims to implement `Unbinder`. The binding should use the standard ButterKnife lookup and properly unbind. Then the fragment's view fields can be cleared when its view is torn down, and the class matches the other fragment bindings being brought into line.

Right now the constructor stores the fragment as `target` and assigns `tvTitle`, `ivClose`, `recyclerView` and `loadingContainer` through `a_2.c(source, id, "field '…'", Type.class)`. The import of `m1.a_2` is the only tie to that helper. Its purpose is unclear from the name, but the arguments match ButterKnife's required-view-as-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. The required semantics stay: a missing id or wrong view type fails during binding and does not leave a null field. The comment that `tvTitle` is bound but never set stays as it is.

The class declares `implements Unbinder`, yet no `unbind()` appears here. So I'll add one that copies the local target, throws `IllegalStateException("Bindings already cleared.")` when it is already null, nulls `this.target` first, and then nulls each of the four fields. I'm following the same shape as the sibling dropdown, district and search list bindings. A test should bind against a layout containing all four ids, call `unbind()` and assert that every field is null. It should then assert that a second `unbind()` throws. Binding against a layout missing one id should fail at construction.